The challenge execution presenter wires its event streams through calls with unclear short names such as `.i`, `.l`, `.r`, `.A`, `.p`, `.U` and `X5.o_2.M`. Nobody can tell what each step does without tracing types by hand. Other presenters and the challenge repository are being moved to the standard io.reactivex API, and this presenter should follow. The wanted result is a presenter that reads as ordinary RxJava and keeps its current behaviour: it loads and shows a step, archives the challenge once progress reaches 75, and forwards close, secondary-action and loading events to the view.

The presenter sets up five subscriptions in `subscribe()`. The first takes `view.getActionEvents()` and shows progress. It stores the id in `challengeId`, fetches the label through `challengeLoader` and then the summary through `stepLoader`. It maps both through `mapper.map(step, label)`, then hides progress and shows the step. The second merges `getPlaybackProgress()` and `getWatchedProgress()`, keeps values that are 75 or more, and takes the first one. It runs `statsLoader` with `ArchiveChallenge.Params(challengeId)`, calls `view.showNextStep()` on completion, and swallows errors. The last three forward close, secondary-action and loading events to the view.

I can't do this by search and replace, because one short name means different operators depending on the receiver type. `.l` is a `flatMap` on the Single from the loaders but a `doOnComplete` on the Completable from `statsLoader`. `.m` here turns the first value into a Completable, which makes it `flatMapCompletable`. In the steps presenter, `.m` on a Completable is `doOnError`. So I read each call against what its receiver returns. `getActionEvents()` is followed by a success callback and a two-lambda subscribe, so it is probably a Single, and its first call is `doOnSuccess`. The forwarding streams are Observables, so theirs become `doOnNext` plus `subscribe()`. The merge is `Observable.merge`, which needs the `io.reactivex.Observable` import.

Edge cases: the filter must stay `>= 75`, so exactly 75 triggers the archive. The archive stage should run at most once, so after the filter I take the first value with `firstOrError`. If both streams end with no value of 75 or more, `firstOrError` emits an error, and `onErrorComplete` has to absorb it. The archive still reads the `challengeId` field, not the emitted value, so it depends on an action event having arrived first. That ordering is unchanged, so I leave it alone.

Other presenters and the repository get the same treatment, with imports switched from the `X5` types to `Completable`, `Observable`, `Single` and `Flowable`. The rest of the project probably still needs a check for leftover `X5` references. A test should check that an action id leads to showProgress, both loads, and hideProgress with the mapped item. It should check that progress of 75 from either stream archives once and calls showNextStep, while 74 does nothing. It should also check that the close, secondary-action and loading events reach the view.